When the customizing study status comes back as 2 or 3, the evaluation test screen should show the result view. Today the container that holds the result stays hidden and the first-step layout stays on screen. The app can also crash if the response arrives after the activity has saved its state, for example while it is in the background. Users should see their result reliably and without a crash.

When the status is 2 or 3, the response handler builds evaluationResultFragment once, guarded by a null check. It puts the response and a true flag in its arguments and adds it to user_info_evaluation_test_content with commit(). Nothing on this path changes visibility. The content container probably stays at whatever state it was in before, and fragmentTaskTvaluationFirsLay stays visible, so the result can be hidden behind the first-step layout. Also, commit() throws if it runs after onSaveInstanceState. A network response can arrive then, and the existing comment already says the group path avoids this with commitAllowingStateLoss().

I'll make userInfoEvaluationTestContent VISIBLE and fragmentTaskTvaluationFirsLay GONE before the fragment check. That way the views are right even when the fragment already exists. I'll switch to commitAllowingStateLoss() to match the group path and update the comment to say so. Deferring the transaction until resume would be more work for no gain, because the fragment holds only response data that can be rebuilt. A test should feed status 2 and status 3, and check that the visibilities are set and that exactly one fragment is added. It should also deliver a response after state is saved and check that nothing throws.